The browser list adapter clears the shared `StartActivity.json_browser` string to null just before it assigns it the freshly serialized list. It does this both when two entries swap places and when an entry is deleted. The extra assignment does nothing useful and clutters the persistence code, so it should go, with no change in behaviour.

In both places where the adapter saves the browser list, after swapping two items and after removing one at `position`, the code first sets `StartActivity.json_browser` to null. It then immediately overwrites it with `StartActivity.gson_browser.toJson(browser)` and writes that string to `browser_editor` under "browser_arraylist" before committing. Nothing reads the field between the null and the real value, so the null store is dead code. It was probably meant as a reset, but assignment already replaces the old string. I will delete just that line in both spots and leave the serialization, `putString` and `commit` calls as they are.

I also want to check the other files in this change for the same pattern and clear it there too. Nothing functional changes, so the thing a test should confirm is that the stored list still matches the adapter order after a swap and after a delete.